The ActionUrlMapperFactory, like its sibling factories in com.raltalor.purple.android, does not line up with the real Dagger and javax.inject APIs. It takes its dependencies through an InstanceProvider type and checks module results with a helper called Preconditions.e, whose meaning is unclear. It also imports DispatcherProvider and ErrorReporter from the dispatch and error packages. The factories should depend on standard javax.inject.Provider and use Dagger's documented null check for @Provides results, with imports pointing where those types now live. That way the graph builds against the actual libraries and readers can follow it.

ActionUrlMapperFactory keeps three InstanceProvider fields, for ResourceStore, ErrorReporter and DispatcherProvider. Both its constructor and its static create method accept these. The static provideActionUrlMapper passes the resolved values to AppModule.provideActionUrlMapper and wraps the result in Preconditions.e, which, going by the comment, refuses a null result. The trouble is the vocabulary. Dagger's Factory contract is built around javax.inject.Provider, and the null check Dagger offers for provides methods is Preconditions.checkNotNullFromProvides. InstanceProvider and the single-letter method make the factory depend on names that are unclear. The imports for DispatcherProvider and ErrorReporter also name the dispatch and error packages, while this work moves them to dispatchers and errors. Whether anything still refers to the old packages needs checking.

I'll keep the class's shape and its public signatures, changing only the types. The provider fields and the create parameters become Provider of the same three types, and the null check becomes checkNotNullFromProvides. Null results should still be rejected rather than handed to consumers, so this check has to stay. I could also drop the create method or inline the static call, but doing so would break the pattern every sibling factory follows. I'd rather keep them uniform. The get override probably just resolves each provider and delegates to the static method. Once the field types change, it should compile unchanged, but I'll confirm that.

This can't be done in one file. Every place that builds these factories, most likely the generated component, has to pass javax.inject.Provider instances. The other factories need the same treatment, including ApiServiceFactory, AppResourcesManagerFactory, ActionUrlManagerFactory, AppConfigFactory, StorageManagerFactory, DeviceIdFactory and UserEntitlementFactory. A test should build the factory from plain Provider lambdas and check two things. First, get returns what AppModule.provideActionUrlMapper produces. Second, a null from the module is refused with an exception and never returned.